The snapshot-writing logic lives inside DelegateCallable, a catch-all class that picks behaviour by an integer case number. Case 10 holds the whole atomic snapshot write: temp file, fsync, rename, cleanup and logging. It reaches into SnapshotHandler's fields from outside. That makes the write hard to find, read and test, and it ties SnapshotHandler to an unrelated class. The write behaviour should belong to SnapshotHandler itself. It should keep working exactly as now: an atomic replace, failures logged rather than thrown, and any existing snapshot left untouched on failure.

Today, updateStoredSnapshot submits a new DelegateCallable(this, snapshot, 10) to the Phenotype executor. In DelegateCallable's case 10, the receiver is cast to SnapshotHandler. The code then reads localStoragePathSupplier and configPackage from it and does the work itself. It creates the parent directories and makes a temp file beside the target so the rename stays on one filesystem. It writes the message, flushes, syncs the descriptor and then renames. A failed rename is turned into an IOException. The catch covers IOException and RuntimeException: it deletes the temp file if one exists, attaches a SecurityException from the delete as suppressed, logs a warning and returns null. All of this depends on the opaque id 10 and on field access across classes.

I plan to move the body unchanged into a public method on SnapshotHandler, writeSnapshot, which takes an AbstractMessageLite and returns Void. updateStoredSnapshot will submit a lambda that calls it. Case 10 in DelegateCallable becomes a one-line forward to the new method. That is less intrusive than deleting the case outright, because other code may still build DelegateCallable with id 10; that needs a check. Either way, the behaviour stays in one place. SnapshotHandler then no longer needs to import DelegateCallable. It does need Log, Files, FileOutputStream and AbstractMessageLite.

The edge cases have to carry over exactly. When the failure happens before the temp file exists, file is null and nothing is deleted. When the rename fails, the temp file is removed and the old snapshot stays. A RuntimeException from the path supplier is logged, not thrown. Tests should check three things. A successful write leaves the serialized bytes at the target path with no stray temp files. A rename failure, for example with the target being a non-empty directory, returns null and removes the temp file. A supplier that throws still completes the future with null.